The replicator GUI and the tile entity talk to each other through bare integers. The GUI sends 0, 1, 3, 4, 5 and 7 through 12 for previous/next recipe, stop, exact, continuous and the ±1/±10/±100 count changes. The tile entity's handleAction switches on those same literals. Nothing ties the two sides together, so a renumbering or a typo on one side silently runs the wrong action or does nothing. Both sides should take these action IDs from one named, shared definition, so the protocol is readable and cannot drift. Behaviour must stay the same.

Right now func_146284_a picks an action by modifier. Button 100 sends 11 with CTRL (func_146272_n), 9 with shift (func_175283_s), and 7 otherwise. Button 101 sends 12, 10 and 8 in the same pattern. func_73864_a checks clicks inside fixed rectangles and sends 0 for previous, 1 for next, 3 for stop, 4 for exact and 5 for continuous. On the server, TileEntityReplicator.handleAction maps each of those numbers to previousPattern, nextPattern, stop, startExact(targetCrafts), startContinuous, or increase/decreaseTargetCrafts with 1, 10 or 100. The only contract is that both files agree on the literals by convention. The Japanese comments next to the click-area calls are the only documentation in the GUI of what a number means. That fragility is the whole problem.

I'll put named int constants on ContainerReplicator, since both the GUI and the tile entity already revolve around that container. Both sides then reference the same names. I'm preferring that to an enum because sendAction takes an int, and the switch needs compile-time constants for its case labels. Static final ints with literal initialisers satisfy that, while an enum would force changes to the packet and the dispatch path. The values must stay exactly as they are today, including the unused gaps at 2 and 6. Any network message or other caller that still passes raw numbers then keeps working. The default branch of the switch stays as it is.

Besides this GUI file, TileEntityReplicator needs an import of ContainerReplicator and its case labels rewritten. Other places that might send these IDs, such as packet handlers or other GUIs, probably deserve a quick search for leftover literals. A test should pin each constant to its current value. It should also check that handleAction still dispatches each value to the same method with the same amount, for example that ACTION_INCREASE_100 raises targetCrafts by 100.